The friend-list click listener uses unclear local names: the clicked row is called `convertView`, which suggests adapter view recycling, and the index is `idx`. The names should say what the values are, without changing behavior, so the click path is easier to read alongside the related friends fragments.

In `onItemClick`, the row passed in is named `convertView`, a name that belongs to adapter `getView` recycling, not to a click callback. The code reads an `Integer` from the row's `R.id.tag_list_position` tag into `idx`. If `fragment.friends` is non-null and that index is less than its size, it calls `onFriendClick` with the `Friend` at that spot. I am renaming the parameter to `view` and the local to `index`. The guard, the tag lookup and the ignoring of out-of-range rows stay exactly as they are, and so does the existing comment.

This is a rename only, so an unboxing failure on a missing tag stays as it is; that is not this task. Other friends classes are getting similar local renames, and none of them should need changes here. A test should confirm that clicking a tagged row still calls `onFriendClick` with the matching friend, and that an index at or past `friends.size()` is ignored.